Exhaustive branches across the app currently throw the project's own a5.UnreachableBranchError when a value matches no known case. That failure should be the standard Kotlin NoWhenBranchMatchedException, so crashes read consistently and callers or tooling that expect the standard exception recognize it.

In DispatchLambda the switch that picks resultColor falls to a default that throws a5.UnreachableBranchError. Many other classes do the same when a sealed-style value is none of its known subtypes: LoanDetailLambda, TextMenuAction, SearchUtils, ScreenActionTask, UpdateScreenKt and others. That custom error is an odd type whose name and origin are unclear. Kotlin already has NoWhenBranchMatchedException for exactly this case, and it is what a non-matching exhaustive when would throw. So I swap the throw in each place, and the import wherever there is one. I do not write a new helper, because the standard class already covers the need.

Behavior stays the same apart from the exception type. The composer group calls and RuntimeErrors.raise before the throws are unchanged, so group pairing still holds. Comments that name the old error, such as the one in LocationSheet, need updating too. Once no code references a5.UnreachableBranchError it can probably be deleted, but I need to grep for every use first. A test should force an unexpected value into one of these branches and check that NoWhenBranchMatchedException is thrown.